The settings screen's load-and-display code, and the prediction-table refresh further down, is hard to read. Local variables have terse or numbered names such as l, sTime, lc, loc, sens, mas, dts, dl, tl, tl2, df2, m2, cc, b2, tv2, and s1 through s12. A reader has to look up each findViewById call to know which switch or layout a name refers to. Please give these locals descriptive names so the code can be reviewed and maintained more easily. Behaviour, stored preference keys and the user interface must stay exactly as they are.

The method that restores settings reads everything from prefs into storage, then fills the views. Latitude goes through a local called l, which is also used for the cached sine and cosine. The saved calendar is sTime and the locale JSON and its parsed value are lc and loc. After that come a long run of switches with names like sens, mas, dts, nms, bfs, chs, aas, bhs, cons1, cons2, sns and s1 to s12. The s numbers do not even follow layout order, since s7 is the cardinal-points switch and sits between s4 and s5. Nothing is wrong functionally. The cost is comprehension: every name forces a glance at the resource id.

I want names taken from what each variable holds. That gives latitude, savedTime, localeJson, locale, sensorSwitch, magSensorSwitch, dateTimeSwitch, dateLayout, timeLayout and languageSwitch. The satellite date window becomes rangeStart, rangeEnd and rangeFormat, and the prediction tables become issTable and cssTable. The VM seek bar block gets vm, progress, vmSeekBar and vmText. Each switch gets a name built from its resource id, for example nightModeSwitch, altAzSwitch, iauNameSwitch and naviStarSwitch. I could extract helpers, such as a loop over id/getter pairs for the switches, and the repetition invites it. But that would change structure and make the change harder to check. A plain rename is easy to review and leaves control flow alone.

Scoping is the main edge case. Inside the satellite-failure branch I declare issSwitch and cssSwitch in inner blocks, and later the method declares issSwitch and cssSwitch again at method level. In Java, a local's scope starts at its declaration. The inner ones close before the outer ones are declared, so this compiles and nothing is shadowed. The same holds for issTable and cssTable, which live in separate branches. The variable named now and the several sb buffers keep their names. The color local also appears in more than one block, which is already legal. In the callback near the fillPredictionTable refresh, tl2 becomes issTable or cssTable. I still need to check that no variable with those names already exists in the enclosing lambda or method there.

I must not touch string literals. The preference keys stay byte-for-byte, including "longtitude", "mLocale", "calendar" and "VM". Renaming a key would orphan values users have already saved, and only Java identifiers should change. The comments on the latitude cache and the VM progress encoding, (VM × 10) − 10 truncated by the cast, stay valid because the arithmetic is unchanged.

Nothing else has to change. All the renamed variables are method locals, so no other class, layout or resource refers to them. The resource ids such as R.id.aa_switch and R.id.ISS_Table stay as they are.

For testing, the goal is that behaviour is identical. The build must compile, which catches any missed reference or scoping clash. Then the screen should still restore every setting. That means latitude with matching sin and cos, the saved calendar, the locale falling back to Locale.getDefault() when the stored JSON yields null, and each switch's checked state. The no-sensor path should still disable the sensor switch, check it and set its composed text, and force the magnetic switch off. The seek bar should show progress 40 for VM 5.0. A check that loads known prefs and asserts the resulting view states would pin this down.